The bottom navigation listener in the main screen talks to the fragment framework through opaque helper calls. It gets its navigator from the activity, calls one-letter methods on an unexplained transaction type, and passes the magic number 4099 as a transition. It also takes its data context as an AppComponent, while the other screens now hand fragments a Database. Nobody can tell what a tab switch actually does from reading this code. Tab switching should stay the same as it is today: clear the back stack, fade, and swap the main frame. The code should express that through the standard AndroidX fragment API and take the same Database context as the rest of the app.

Right now MainNavigationListener holds an AppComponent and reaches fragments through activity.getNavigator(), which returns an unclear type rb. In the constructor it calls a_4() on that type to get the list of already attached fragments, so it can reuse an existing ScheduleFragment for its own tab. showFragment gets an xb transaction from navigator.a() and then makes a chain of overloaded a(...) calls. Going by their arguments, the calls in order clear the back stack (null name, flag 1), set fade_in/fade_out animations, set transition 4099, replace into R.id.frame_main, and commit through a_4(). The behaviour is fine. The names hide it, and the AppComponent type no longer matches the Database that IntakeDurationFragment and other classes now receive.

I map each call onto its real AndroidX counterpart rather than wrapping the old names in helpers, because the neighbouring classes are moving the same way. Examples are ReceptionEditorActivity switching to getSupportFragmentManager() and beginTransaction(), and MedkitAdapter switching to RecyclerView.Adapter. The mapping has to be exact. The flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, and 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE, which has that value. The replace goes into the same frame, and the commit is a plain commit, not commitNow or allowing-state-loss. getFragments() stands in for the old list call, so the reuse logic in the constructor keeps its index-0 check and instanceof checks unchanged.

The field type and the constructor parameter both change to Database. MainActivity's call site probably needs a look so it passes a Database. I also need to check whatever reads appContext later in this class. A test should open each tab and check three things: the frame holds the expected fragment, the back stack is empty afterwards, and recreating the activity reuses the existing ScheduleFragment rather than adding a second instance.